The response adapter for the top-level data holding a required "response" object still depends on the external Apollo JSON reader and writer types, while the rest of the GraphQL adapters are moving to the project's own JSON interfaces. It also delegates the nested object to the wrong adapter name. It should compile against the shared project JSON types and read and write the nested review object through the correct adapter.

Today ResponseAdapter imports JsonReader and JsonWriter from com.apollographql.apollo.api.json. Some of its other dependencies come from app.graphql.context: Adapter, Adapters and CustomScalarAdapters. Sibling adapters such as RegionAdapter, AmountAdapter2 and GiftCardAdapter are switching to app.graphql.json.JsonReader and JsonWriter. If this one stays on the Apollo types, its fromJson and toJson signatures probably no longer match the shared Adapter interface.

The read loop calls selectName on RESPONSE_NAMES and keeps parsing while it returns 0, so a repeated key keeps the last object. After the loop a missing "response" throws. Both the read and the write pass the nested object to ReviewResponseAdapter.INSTANCE through Adapters.obj(..., false). Following the pattern of the sibling files, I point both places at ReviewWrapperAdapter.INSTANCE and leave the loop and the required-field check as they are. The read and write must use the same nested adapter, or a round trip changes the shape. I also update the class comment so it names the adapter actually used.

I still need to confirm that ReviewWrapperAdapter exists with an INSTANCE field and produces ReviewResponse, since the cast depends on that. I also need to check whether ReviewResponseAdapter has other callers.

A test should round-trip a {"response": {...}} payload and confirm the result matches the input. It should also check that a missing "response" key throws, and that when the key appears twice the last value wins.